The class that sends a broadcaster's comment to a live program is named `LoginRequest`, and its method is `login(liveId, text)`. Its own doc comment says it posts a broadcaster comment, so the name misleads anyone calling it or reading the tests. The class and its method should have names that say they post a broadcaster comment, with the same behaviour.

The class takes a `LiveCreateRepository` and a `LiveSession`. Its method builds a JSON body with a `text` field for the given live ID and throws `ErrorCode` on failure. Nothing in it logs anyone in. I am renaming the class to `BroadcasterCommentRequest` and the method to `post`, and leaving the constructor arguments and the body unchanged. I am keeping it in the `...live.login` package for now. Moving it to another package would touch more imports than a rename needs.

Every caller has to follow. In this heartbeat test, the two broadcaster posts ("Thanks for watching" and the "/press show red Hello @ Guest" command) now go through the new name and `post`. The test should still expect the "broadcaster 3 …" and "PRESS …" events in order, followed by the disconnect from `CommandClient`. `ProgramApiTest` needs the same update. It should still show that a post after the program ends fails with `LIVE_LIVE_ENDED`. `LoginTask` also calls this class, passing `username` and `password` as the live ID and comment. The rename makes that call look odd, and it probably needs a separate look.